On the share mall, My Rentals and My Shared Items screens, each list fragment asks the server for its page of items. If the user presses Back before the replies arrive, the replies still land afterwards, on fragments whose views are already unbound, and that fails. Leaving a screen early should quietly drop those replies, with nothing raised. The same applies to a pull-to-refresh that overtakes a load-more still in flight. A failed load-more should also keep its page so it can be asked for again. Each of the three screens needs a regression test for leaving early.

Today MallFragment and MySharedFragment start their requests in loadData and never keep the subscription. The reply is delivered on the main thread and calls recyclerMall.loadMoreComplete, refreshComplete and the adapter. By then onDestroyView may have run unbinder.unbind(), which leaves those bound fields empty, so the reply fails. BasesSubscriber probably logs that failure. The fix in the fragments is to keep each request in a CompositeSubscription and clear it in onDestroyView before unbinding. onRefresh clears it too, so a stale load-more cannot land on the refreshed list. A load-more that comes back with a non-success code steps page back by one.

The test is the harder part: the replies must reach the Rx main-thread scheduler only after the activity is gone. Pausing the Robolectric main looper would probably stall the activity's own lifecycle along with the replies. Instead, in LeaseScreens, I swap the main-thread scheduler for one backed by a queue. RxAndroidPlugins lets a hook be registered only once, and the default counts once someone has asked for the scheduler, so I reset it first. I also reset AndroidSchedulers so the cached scheduler is looked up again. The queue is a ConcurrentLinkedQueue because the io threads add to it.

The helper builds and sets up the activity. It waits until the expected number of replies are queued, which is two for each of these screens, one per created pager page. Then it finishes the activity, drives it through pause, stop and destroy, and runs the queued replies. It turns on L.all so the logs are written, and it returns what was logged under BasesSubscriber. The finally block turns L.all back off and restores the default schedulers, so the next test is not affected. Each screen's test asserts that the returned list is empty. The three tests are J27, J31 and J33.